After the track screen is recreated, for example on a configuration change or when the fragment's view is rebuilt, the map never comes back to life. Switching the map type then crashes the app. Also, when the track-time option is on and there is no selection to load, the screen stays stuck on its loading indicator. The map should work after recreation, a map-type switch before the map is ready should not crash, and loading should finish when there is nothing to load.

In `initMap`, the fragment looks up the child `SupportMapFragment` by `R.id.mMap`. It creates one, and calls `getMapAsync(this::mapReadyMine)`, only when the lookup returns null. After recreation the child fragment is restored by the child fragment manager, so the lookup finds it and nothing registers the callback. As a result `mapReadyMine` never runs and `mapControl` and `aMap` stay null. When the rxbus event with code 258 (switch map mode) arrives, `mapControl.setSelectMapType` then throws. The fix is to call `getMapAsync(this::mapReadyMine)` on the existing child too. I also guard the 258 handler with a null check, because the event can still arrive before the async callback fires even on a fresh start. Dropping the event in that window is acceptable. Recreating the child fragment instead would throw away restored map state for no reason.

Separately, in the `tv_trackTime()` branch, `setSelect()` is called but no request goes out when `select` is empty. I call `showLoading(false)` when `ToolUtils.isList(select)` is false. I should still check what `isList` returns for null. Tests should cover rotating the screen and then switching the map type, firing event 258 before the map is ready, and loading with an empty selection.